Clean up redundancy in the dictionary-management screen's save-profile dialog. The single-choice list passes its selection listener through an explicit cast to DialogInterface.OnClickListener that adds nothing. Remove it so the code reads plainly, with no change in how the dialog behaves.

In DictManageFragment, the save dialog builds an ArrayAdapter of profile names. It hands that to AlertDialog.Builder.setSingleChoiceItems with no initial selection (-1) and selectedListener, cast to DialogInterface.OnClickListener. The OK button later reads selectedListener.getSelectedIndex() and acts only when the index is at least 0. The cast is probably redundant: if the listener's type already implements DialogInterface.OnClickListener, the compiler resolves the overload without help. Before dropping the cast I still need to confirm that declared type, because the build would fail without it otherwise.

This is a cleanup, in line with similar tidying elsewhere, such as inlining throwaway locals in FloatActivity. Behavior stays the same: the same listener object receives clicks, and the OK handler still checks getSelectedIndex(). No new test is strictly needed. A quick check that picking a profile and pressing OK still saves, and that pressing OK with nothing picked does nothing, would pin it down.